The JSON mapper for ApiVersionEntity has parameters named `str` and `z` in `parseField` and `serialize`. The names say nothing about their role, so a reader has to trace the logic to learn that one is the JSON field name and the other controls whether the enclosing object braces are written. The comment in `serialize` even has to refer to "z". Parameters with descriptive names are wanted so the mapper can be read and maintained without that effort. Behaviour must not change at all.

Right now `parseField` compares the incoming `str` against "apiVersion", "originalApiVersion" and "versionCode", and reads the matching value from the parser. `serialize` takes a boolean `z`. When `z` is true it wraps the fields in writeStartObject/writeEndObject. When it is false it writes only the fields, so a caller can embed them in an outer object. The existing comment spells this out, but it has to say "z", which shows the name itself is the problem.

I'll rename `str` to `fieldName` and `z` to `writeStartAndEnd`. These follow the meaning the code already gives them. Because they are parameters, the rename is purely local. Overriding the JsonMapper methods ties to the signature types, not to the parameter names, so callers and the superclass contract are unaffected. The only other thing that needs updating is the comment in `serialize`, which I'll rewrite to use the new name. I'll leave the versionCode comments as they are. They describe behaviour, not names: a null versionCode parses as 0, and versionCode is always written while null strings are skipped.

I could also restructure the if/else chain, for example into a switch on the field name. That would change more than this task asks and adds review risk, so I'm keeping the control flow exactly as it is. Existing round-trip tests should pass unchanged. If there are none, one test should cover both settings of the boolean (with and without braces) and the null-versionCode parse to 0, to confirm behaviour is the same.